The notification tap analytics call builds its "Id" parameter with an unclear pair type, b20.g_2, unlike the standard Kotlin pair. It should use the standard Kotlin Pair so the code is readable and consistent with the rest of the app's analytics calls.

Right now selectNotification logs "Notifications_Select_Notification" with a map built by FlowExtensions.mapOf from a b20.g_2 holding "Id" and the boxed notification id. This happens before the view model's payload is read, so a tap is logged even when nothing opens. The name b20.g_2 says nothing about what it is. It is used the same way wherever mapOf takes key/value entries, and it is probably just a pair. I would rather name kotlin.Pair directly than wrap or alias the odd type, because kotlin.Pair says what it is and what mapOf expects.

This is not a local fix. Other call sites need the same swap: the story feed listeners, LocaleManager, MrStatisticsViewModel, OnboardingHandler's empty varargs arrays, and the cast on offersState in StoryOfferClickListener. In the same sweep, o20.m_2 becomes kotlin.jvm.internal.Lambda and c20.r_2.a becomes EmptyList.INSTANCE. I still need to check that mapOf's signature accepts kotlin.Pair. A test should confirm that the event still carries "Id" mapped to the tapped id, and that it is still logged when the payload is missing.